SearchView gets its close button and query text view from ViewIds in the appcompatres package. The resource id holders are being renamed and regrouped across the app. SearchView should resolve search_close_btn and search_src_text through the regrouped id holder so it still compiles and finds its views.

Right now SearchView imports ViewIds from appcompatres. It looks up closeButton and queryText with findViewById on ViewIds.search_close_btn and ViewIds.search_src_text. These views come from the layout the parent SearchView inflates in its constructor. The resource holder classes are being reorganised across the project. ExternalCardItem, OverdraftAware and LoanViewBinder, for example, are moving from IdRes, LayoutRes and StringRes in app.resources4 to ViewIds, LayoutIds2 and StringResources. In this file the ids should come from Ids in app.resources5. It is unclear how that holder relates to appcompatres, so I still need to confirm that it exposes search_close_btn and search_src_text with the same values. A wrong id would not fail at compile time. The non-null closeButton and queryText properties would then fail when the view is constructed.

Only the import and the two lookups need to change here. StyleableIds and AttrRes stay as they are, and the init block is untouched. A simple instantiation test should pin this down: inflate SearchView and assert that both views are found, and that the close button and query text behave as before.